In the menu item click handler, two local names are misleading. The submenu lookup result is called tempMenus even though it holds the child menus of the tapped item. The intent that opens the gesture password settings screen is called contactPhone, copied from the contact phone branch above it. Rename both so they say what they hold, with behaviour left as it is.

The listener highlights the tapped row, schedules a refresh, then calls menuDao.queryAllMenusByParNo with the current menuType, the level as a string and the tapped item's MENU_NO. If that returns a non-empty list, it opens ThirdActivity with the extras. Otherwise it branches on MENU_NAME. The list is named tempMenus, although it holds exactly the children of the tapped menu and only feeds the null-and-size check. I'll call it childMenus, which matches the nearby comment about entering the submenu page. In the "手势密码设置" branch the intent targets GestureSettingActivity but is named contactPhone, a leftover from the ContactPhoneActivity branch just above. It compiles only because each branch has its own block scope. I'll call it gestureSetting.

I'm keeping this to renames. The repeated menuList.get(position) calls and the string-equality chain could be tidied, but that would widen the change and the risk. Both variables are local to their blocks, so nothing outside this method refers to them. I still need to check every use inside the method, such as the size check and startActivity, and update each one. No extra or key names change, so ThirdActivity.initData is unaffected. A test can still cover the behaviour. A tapped item with children opens ThirdActivity, and tapping "手势密码设置" starts GestureSettingActivity, both unchanged.